The school bus test in the web-and-devices test class checks only that tapping a child in the bus list starts the track screen with the right student id. It never opens that screen, so it misses a broken boarding-record request, records that fail to render, or a wrong map page URL. I want the test to go one step further. It should open the track screen from that same intent, serve it two boarding records, and check the records appear, the request names the student, and the embedded web page is loaded and bridged correctly. The file's imports also need tidying.

Right now the bus part of the test taps a row, takes the next started activity from the bus screen's shadow, and asserts two things: the component is SchoolBusNewMainActivity and the "studentId" extra is "st2". Then it moves on to the row's switch. Everything SchoolBusNewMainActivity does with that intent goes untested. That means the records request, the record list, the WebView it hosts, and the JavaScript bridge it registers.

The cheapest way to cover it is to reuse the captured intent. I answer "api/BusTrack/GetBusImageRecord" with two records for 李小红: 东门站 at 07:35 with Type 1 and 幼儿园 at 08:05 with Type 2. Then I build the activity from that intent with Robolectric.buildActivity and wait until "东门站" shows in the decor view. Reusing the real intent matters more than building a fresh one by hand. It proves the extras the bus list sends, including "date", are the ones the track screen reads.

What the test should pin down follows from there. Both station names must render. The recorded request's query must end with "&studentd=st2". The parameter name is spelled that way in what the server stub is expected to receive, and I keep it exact rather than loosening the match, because the spelling is what the backend sees. For the WebView with id mWebView, I get the "AlbumUtil" JavaScript interface from its shadow and cast it to JsBridge. I call call_app_info and split on commas, then expect the second field to be "c1". That value probably comes from the logged-in state prepared in setup, and I still need to confirm its source before relying on it. Finally, the last loaded URL must contain "studentId=st2&date=" with the intent's own date, followed by "&type=2&exi=true". I take the date from the intent instead of computing today's date, so the test doesn't break around midnight or on a different clock.

One edge case is ordering with the rest of the test. The switch click on the list that follows still works on the bus screen's list, and building a second activity shouldn't disturb it. The waitFor on the track screen also lets the main looper drain before the switch assertions run. Another edge case is that the record request might fire before the answer file exists. So I have to answer it before building the activity, not after.

The new code pulls in JsBridge, and I'm already adding imports, so I want the import block cleaned up. The activity and fragment imports currently sit in two scattered groups, with java.nio.file.Files wedged between project imports and java.util.ArrayList out of order. I will merge them into one sorted block. Several places spell classes fully qualified inline: RuntimeEnvironment, ShadowAlarmManager, java.lang.reflect.Field and Proxy, TextView, CheckBox, BluetoothAdapter, BluetoothProfile and java.util.List. Each of those becomes a regular import with the short name at the use site. None of these edits change behaviour. They only make the Bluetooth proxy setup, the reflection helper and the other shortened uses easier to read.

Other test classes change around the same time. Tasks get a shared form-filling helper and comments get their own album test. None of that touches this file, so the only coupling here is the new JsBridge import and the bus-track assertions.